The `onMirror` hook has inconsistent parameter names. The base `Piece` calls them center/normal/point, overrides call them tempV1/tempV2/tempV3, and the caller passes vectors named up/forward/left. Anyone writing a mirror override can't tell which vector is which. Give every implementation and the caller one meaningful set of names.

Today `PieceHelper` clones `Vector3.up`, `Vector3.forward` and `Vector3.right` into locals, lets `piece.onMirror` adjust them, and then hands the same three to `Transform.mirrorQuaternion`. The base `Piece.onMirror` names its parameters center, normal and point, which doesn't match what it actually receives. In `SlopeCornerTruncatedPiece` and `SlopeCornerPiece` the overrides use tempV1–tempV3 and assign right and left to the second and third arguments. That makes it hard to see that they are rewriting the forward and normal vectors. The caller's local is called tempLeft but holds right, which adds to the confusion.

I'll name them up, forward and normal everywhere: in the base signature, in both slope overrides and in the caller's locals. Those names describe the roles the vectors play going into `mirrorQuaternion`. This is a rename only. The values copied, the call order and the scale/config swapping stay the same. Other `onMirror` overrides probably exist and still need a look so they match. Existing mirror tests should pass unchanged, since the behaviour is identical.